The preview controller still uses the old host accessor on AppVersion and the old error-page listener field on the web view, both of which are being reworked. It needs to follow those shared APIs so the preview screen builds and behaves as before.

Today registerWhitelistDomains reads the base address from AppVersion.getHostUrl, parses it with Uri.parse and passes the resulting host to JsBridgeUtil.addWhiteListHost, before going on to the LiveCfgManager entries. The teardown path drops the controller's hooks on the web view by nulling errorPageStatusListener and clearing listeners. Both touch points are probably changing in the shared classes, so I switch to AppVersion.getHost and to the web view's page status setter called with null. I do not keep a local alias or wrapper for the old names, since that would only hide the rename.

The risky edge is the whitelist. Uri.parse(...).host only gives a host if the string has a scheme. If getHost returns a bare host name, whitelistHost becomes null and nothing useful reaches the whitelist. I still need to check what getHost returns, and whether addWhiteListHost accepts null. On teardown, passing null to the setter must leave no callback into this controller, just as nulling the field did. I also need to check that the setter covers the same error-page callback the old field held.

A test should check two things. First, that the configured host ends up in the JsBridge whitelist. Second, that after teardown the web view holds no status listener and its listeners collection is empty.